The tracking dispatcher's public methods have names and parameters that don't match what they do. trackPosition actually reports that media is prepared, trackBufferStart reports completion, and trackBufferEnd resets the engine. Callers and readers are misled about which player events drive which tracker calls. The names and parameters should describe the real behaviour.

In TrackingDispatcher, trackPosition takes an int it calls vodMasterVersion and a String it calls mediaId. It passes them to engine.onPrepared and then calls onMediaStart on each VideoTracker listener. The adapter's caller feeds it a narrowed long named position, plus "0" or "1" for live versus not. So the int is really a startup time and the string is a stream-type flag, not a media id. trackBufferStart calls engine.onComplete and fires onEnd, and trackBufferEnd only calls engine.onReset. Neither has anything to do with buffering. I'll rename them to trackPrepared, trackComplete and trackReset, and the parameters to startupTime and streamType. Behaviour stays the same: same engine calls, same snapshot, same listener callbacks.

These methods are public, so every caller must be updated. MediaTrackingAdapter's callbacks need the new names, and I'll make its parameter names and comment consistent too (startupTime, and bitrateId in the bitrate lookup). Anything else that calls the old names probably still needs a look. A test should check that trackPrepared still forwards the int, string and duration to onPrepared and onMediaStart. It should also check that trackComplete fires onEnd and trackReset only resets the engine.